When a conversation is opened through the "chat_show_chat_view" endpoint, nothing appears, because nothing answers that call. A user with a saved session is also not connected to the IM server on startup. Opening a chat should show its screen, and a returning user should come back online automatically, so they can send and receive messages.

Right now TSApplication registers one endpoint handler, which starts an intent and returns null, but nothing handles "chat_show_chat_view". Any invoke of it goes nowhere. initSdkAndModules is empty too. So even with a token and uid stored in AppConfig, WKIM never gets initialised or connected. MainActivity's routing probably depends on the RSA key that comes in with login, so it can be missing at startup. I'll register "chat_show_chat_view" next to the existing handler. It checks that the payload is a ShowChatEntity and passes it to ChatActivity.show, which already adds NEW_TASK when the context isn't an Activity. The handler returns null. Payloads of any other type are ignored quietly, with no crash.

In initSdkAndModules I'll call WKIM init with the saved uid and token, then connection(). I'll do this only when both values are non-empty, so a fresh install or a logged-out user doesn't try a pointless connection. Because this lives in initSdkAndModules, it only runs once the user has agreed. A Robolectric test should invoke the endpoint, get the started intent, build ChatActivity from it, and check that a sent text shows up in the chat and reaches the other user.